The main screen's view model borrows URL-query parsing and app-name title formatting from a mapper class that has nothing to do with either job. Title text is also formatted by several same-named helpers spread across different packages. Each of these should have one clear home, so the main screen and the binding code all show the title the same way.

Today `MainTwoViewModel` calls `MaterialResultMapper.parseUrlParams` on `btnlinkUrl` (cast to String) and on `linkUrl`. The result decides the AndroidJump handling: a null or empty map leads to `data.time = ""`. The title is set from `MaterialResultMapper.formatAppName(userInfoCache.appCName)`. Meanwhile the Kotlin rx code and a data-binding class each import a different `TitleFormatter`. I want a single title formatter in its own package. Its `format` returns an empty string for a null name and otherwise the trimmed name. The view model and those other callers all import that one. Query parsing goes to `AppInfoHolder.QueryParser.parseQuery`, which probably sits with the other app-info helpers.

The risk is a change in behaviour. `parseQuery` must keep the null-or-empty contract, because the existing checks in both link branches rely on it. I still need to check whether the old `formatAppName` trimmed or handled null differently. Once no callers remain, the mapper's two methods can probably go. Tests should pin `format(null)` to "" and show that surrounding spaces are trimmed. They should also cover a link with no query, which must still take the `data.time = ""` path.